Two subscriptions in ChatActivity pass their lambdas through explicit casts to rx's Action1. One is the record-permission callback in onMonitor. The other is the loadMoreMessages callback that handles pull-to-refresh history loading. The casts add noise, and the second uses a raw List type. This style should be tidied so the lambdas read plainly, with the behaviour left exactly as it is.

Right now onMonitor subscribes to requestRecordPermission with a lambda cast to Action1<Boolean>. The refresh handler subscribes to the loadMoreMessages chain with a lambda cast to Action1<List>. Both are single-argument lambdas passed to subscribe, and each observable's element type should let the compiler infer an Action1 on its own. That makes the casts redundant. The raw List cast is worse, since it hides the element type and probably triggers unchecked warnings. I'll drop both casts and let inference pick the one-argument subscribe overload. Once neither cast is left, the rx.functions.Action1 import is unused in this file and should go too. It's worth a quick search for any other use before removing it.

The one risk is overload ambiguity. If either observable were declared with a raw type, or if subscribe had competing single-argument overloads, the casts might be doing real work. A clean compile would confirm they aren't. The lambda bodies stay the same. The granted and checkRobotOnline checks, the AppState.isBusy toast, materialLayout.e(), and the null check before addHistoryMessages are all untouched, so runtime behaviour should be identical. A build, plus a manual check of monitoring and history loading, is enough.